The DiscussFragment field holding its MessageHelper is called requestFactory, yet it builds no requests; it only shows messages in the root layout. The name misleads anyone reading the discuss screen or its callbacks. The field should be renamed to match what it holds, with behaviour left unchanged.

DiscussFragment creates a MessageHelper with the argument 11 in its setup, before the login check, and stores it in the public field requestFactory. Every use I know of just shows a message on rootLayout. CommentCallback uses it for the submitted and error messages and for the default error branch. ActionClickListener pulls it into a local variable called factory before calling showMessage for the empty-question case. The name probably makes people think the field has to do with BackendRequest. I'll rename the field to messageHelper and fix the Javadoc that mentions it alongside loginSession.

The field is public, so every reader has to change along with it. That means CommentCallback and ActionClickListener, and probably other files I still need to check. I'll search the project for requestFactory. In ActionClickListener I'll also drop the single-use locals and the imports that become unused, and read owner's fields directly. That cleanup must not change order or behaviour: the sendDialog cancel still comes before the request, and the userid lookup stays the same. A test can confirm that the empty-question path still shows "Please write a discuss query" and that a submit result of "1" still shows the confirmation and reloads the list.